PairCheck.check, along with the actions and game screens that call it, takes its state holders as opaque types like D.e0_2, D.i0_2 and N.s_2 and uses cryptic accessors g() and h(). This makes the pair-match logic hard to read and hard to check. The parameters and calls should use the standard Compose runtime state types and their named accessors, with behaviour unchanged.

Today PairCheck.check takes the matched-id list as N.s_2, the phase and selected id as D.e0_2, and the tap counter as D.i0_2. It reads the correct-answer count with score.leftCounter.g() and bumps taps with taps.h(taps.g() + 1). From how they are used, these are a snapshot state list, a mutable state, and a mutable int state. So I'll type the parameters as SnapshotStateList, MutableState and MutableIntState, and switch g()/h() to getIntValue()/setIntValue(). The logic stays as it is: a match is added, scored and marked RIGHT, with praise when the count is positive and divisible by 3. A miss increments taps, sets bumpSkipped and marks WRONG.

Callers must change together with this. AnswerCheckAction casts expectedTile to MutableState before passing it in. ToneTapAction and ExtraGames use the same holders. Score.leftCounter probably needs to be typed MutableIntState too, which I still need to confirm. R1.i_2.a stays as it is. It's worth having a test that pins down that a third correct match triggers praise and that a miss increments the tap count by exactly one.